The home screen handles account states badly in three ways. For an activated account, the expiry line and the third row of the account dialog show nothing useful. They should show the expiry date. For a trial, the "Valid for 7 days" line can sometimes show one day fewer, and this happens more often on a slow device. The clock on the home screen also stops after a few hours until the screen is opened again. Users need the correct expiry information and a clock that keeps running.

Both updateExpiry and the account dialog's third row branch on AppConstants.pageIndex. Today 2 means lifetime, 0 means a day count or date, and 3 takes the branch that uses AppConstants.expiryDate. The state that needs the expiry date is the activated one, pageIndex 1. That value falls through to the hidden or empty case in both places. The fix is to make the 3 branches test for 1 in both places, and to update the comments that describe the split. The comments still mention a portal URL even though the branch uses expiryDate.

The trial line has a subtler cause. updateExpiry gets a Calendar, adds 7 days to it, and only then calls Calendar.getInstance() again to get currentDate. The second reading is slightly later than the base of the first, so the gap is a little under seven days. If the day count is truncated, it can come out as 6. On a slow device the time between the two readings grows. I will take currentDate from the same calendar before adding the days, so both dates come from one reading. A test can make time-zone lookups slow with a default TimeZone whose getOffset parks for a while, then call updateExpiry with pageIndex 0 and expect "Valid for 7 days". The test has to restore the original default zone afterwards.

The clock comes from a CountDownTimer of 10000000 ms with a one-second tick, and its onFinish is empty. Calling start() inside onFinish keeps the clock going without changing the tick logic. The test idles the main looper for 10,000 seconds, clears the text, idles one more second and expects the text to be filled again. Probably the test setup already puts the account at pageIndex 1 with a 2099-12-31 expiry. With that, the dialog and the "Valid until" line can both be checked against that date.